The fetch-queue code declares its immutable clip snapshots with an opaque type named azdb. Readers can't tell that it is really Guava's immutable list. I want these declarations to use the real, familiar list type so the code reads clearly and shares a type with the callers that build or consume these snapshots.

Right now the lambda copies the queue into a ClipWrapper array and builds an immutable snapshot. When the array is empty it uses azjs.b, and the comment says null entries are rejected. The snapshot variable is typed as azdb, and that name says nothing about what the value is. The sibling lambdas and MediaPushMediaSource use the same type for their clips fields and for trackTypes, so renaming it in only one place would leave mismatched declarations. I'll switch the declaration to com.google.common.collect.ImmutableList here and swap the import.

I'm not rewriting the construction logic. azjs.b and the non-empty branch stay as they are, and they still need to be assignable to ImmutableList. The related files need the same import and type updates. Lambda16 and Lambda25 take this type in their constructors, and ConvertingFunction should use ImmutableList.of() rather than an EMPTY field. A test should check that an empty queue still gives an empty snapshot and that later changes to the queue don't leak into the snapshot.